Spatial Slash only damages mobs standing on a thin plane partway ahead of the player. Anything closer or just past that plane, within the configured range, is missed. The slash should hit every living target along the look direction from the eyes out to the full range.

Right now the center is placed at the eyes plus the look scaled by range / 2. The two AABB corners differ only along `right` (by width) and vertically (from -1 to +2). Nothing separates them along the look, so the box has almost no depth in that direction. It is a slab, which is why only a target sitting near range/2 gets caught. I want the box to start at the eyes and reach range along the look. My plan is to keep the same width and vertical cross-section at the eyes, then stretch it toward look scaled by range with AABB's expand-towards call (`m_82369_`). That sweeps the slab forward instead of needing corner points worked out by hand. Because it is axis-aligned, the box may catch a little extra off the look line on diagonal looks, which I accept. When looking straight up or down, the existing comment notes that `right` has no horizontal part, and that case should probably still get a look.

The damage, pvp check and entity filter stay as they are. The existing test puts its zombie at RANGE/2, which the slab already hits. I'll move it to 3 blocks ahead so the test shows a target short of the old plane now gets hit. The test comment should say that both 3 and 5 blocks ahead are inside the box.